Consuming an item the player already owned, found only through a query of the store, fails today: only items bought in the current session can be consumed. Consuming by SKU should work for any owned item the store has reported, so leftover purchases can be used up.

Right now the consume runnable hands purchase.getToken() straight to mService.consumePurchase. When the native side asks to consume by SKU alone, the purchase it builds probably has no token, so the store gets an empty token and never consumes the item. The token does exist: the owned-items query parses each purchase and adds each one that verifies to the inventory, and a purchase flow result carries one too. It is just not kept anywhere that consume can reach. I will keep a SKU-to-token map filled at both places and have consume fall back to it when the given token is empty. That is cheaper than querying the store again before each consume.

Consume runs on another thread, so the map needs to be a ConcurrentHashMap. I remove an entry only on BILLING_RESPONSE_RESULT_OK, so a failed consume can be retried. A SKU that was never queried or bought still has no token, and that case stays as it is. The test should add potion_x3 to the fake store, run onQuery_Native, wait until querySuccess reports potion_x3, consume it by SKU, and check that both tokens end up in the consumed list, coins_50's first.